Several imports in this recording component come from opaque single-letter packages, such as E4, K6 and j6, which make the code hard to navigate and understand. The classes they bring in should be referenced from descriptively named packages that match the project-wide package reorganization.

This file in com.lanvonex.core.component.recording pulls LocalBroadcaster and ResourceStrings from E4, RecordingSource from K6, and ChannelData, ChannelDataSource and ChannelField from j6. Those package names say nothing about what lives in them. The same classes are being moved project-wide: RecordingSource and its siblings go to app.player.source, and other files are moving from similar packages to names like presenter and imdb. This file has to point at the new homes, app.ui for the UI helpers and channel for the channel types, or it will stop compiling once the old packages are gone.

Only the import paths change. Class names and usage stay as they are, so a compile check is the real test. Other opaque imports here, such as O6.RecordEpisodeUseCase and h9.ProgramPlayable, are probably handled in a separate pass. I leave them alone rather than guess at their targets.